When an expected JSON object holds a date value (ApiDate or ApiDateTime) directly under a key, it matches the actual JSON's date string. The same date inside an array, or given as the additional-properties value, does not match. It should match everywhere an expected value can appear.

Today the conversion of ApiDate and ApiDateTime to their string form happens in the per-key loop that walks the expected object's properties. It runs just before the "#notpresent" check. Array elements and the "#additionalproperties" value never pass through that loop. They go straight to compareValues, which probably compares the date object against a string and fails. So a list of dates compared with a list of date strings reports a mismatch.

The natural single point is the top of compareValues. Every comparison, whether object property, array element or additional-properties value, probably funnels through it. I will move the conversion there rather than repeat it at each call site. I need to confirm that the property path reaches compareValues for date values after the "#notpresent" and missing-key checks. A date is never a keyword string, so those checks do not depend on the conversion. A test should add a list of ApiDate values next to a single ApiDate and match it against a list of date strings.